ShowNativeTask stores its four margins as x, y, w and h. They read like a position and a size, but they actually hold the left, top, right and bottom margins from AdsAgent.showNative. The fields should be named for what they hold, so readers stop misreading them and need no comment to decode them.

Today ShowNativeTask takes an Activity, four ints and a placement. It stores the ints as x, y, w and h and forwards them unchanged, in that order, to NativeAds.getInstance().show. The only clue to their meaning is the class comment, which says they are the left, top, right and bottom margins. The names themselves point to width and height, which is the kind of misreading that leads to a wrong value being passed later. The fix is to rename the constructor parameters and fields to left, top, right and bottom and to shorten the comment, since it no longer has to translate the names.

This is a pure rename. The argument order to show stays the same, so behaviour does not change. I considered leaving the names and expanding the comment, but that keeps every use site misleading. Nothing outside this class refers to these fields by name, so callers only pass positional arguments and need no edits. The same pass also tidies the other task classes and AdsAgent, renaming localException to e and replacing the literal 80 with Gravity.BOTTOM. A test, if one is written, should check that the four values reach show in left, top, right, bottom order.